The project edit dialog's title and notes callback can't be handed to newer UI code. That code accepts one-argument callbacks only through its own callback interface, and this handler implements only Kotlin's Function1. The handler should work as either kind, so the dialog keeps updating titles and notes.

ProjectEditHandler implements only Function1. Its invoke dispatches on $r8$classId: 0 handles a new title, any other value handles new notes. The newer UI classes, such as the chip and tag actions, accept callbacks typed as j3.c_2 and call them through h. So this handler can't be passed where they expect a callback. ResetCallback and MenuItemClick meet the same need for the zero-argument case by also implementing j3.a_2 and having a() return invoke(). I'll follow that pattern: implement j3.c_2 as well, with h(obj) returning invoke(obj). I won't write a separate adapter class or duplicate the title and notes logic.

Because h only forwards, behaviour stays identical whichever interface the caller uses. Callers that now build one-argument wrappers around this handler could probably pass it directly; that is worth checking. A test should check that calling h with classId 0 updates the title and with another id updates the notes, exactly as invoke does.